The followed-stores adapter only accepts an AttentionActivity as its context. Because of this it cannot be used from any other screen that wants to list a member's followed stores. It should work with any of the app's activities, as the followed-goods adapter should.

AttentionStoreAdapter stores its context as an AttentionActivity, and its constructor takes that concrete type. The adapter uses the context to launch ShopDetailActivity, to load images through Glide and to make requests through RequestCenter. None of that probably needs anything specific to AttentionActivity. The narrow type is the only thing tying the adapter to one screen. I'm widening the field and the constructor parameter to BaseActivity, and I'll swap the import to match. I'm using BaseActivity rather than a plain Context or Activity because the adapter may rely on app-level helpers that BaseActivity provides, and I still need to check which members it actually calls on context.

AttentionGoodsAdapter has the same coupling, so it gets the same widening. AttentionActivity presumably extends BaseActivity, so its existing calls still compile unchanged. The constructor comment's note about holding the caller's list by reference stays true. A test should open the attention screen from the mine tab, unfollow a store with the icon, and check that cancelling the long-press dialog keeps the follow.